Swiping a restricted app off the Modified tab should delete exactly the app shown in that row. The swipe handler still relies on the old model package, the fragment's own list and an old updater method, so it no longer matches the reworked fragment, adapter and schedule updater.

Right now RestrictedSwipeCallback imports AppInfo from app.res.model and picks the swiped app with host.restictList[viewHolder.adapterPosition]. It then calls removeRestrictedApp on the scheduleUpdater. The fragment is now a Java class with restictList private, and the model lives in app.model. The adapter also keeps two lists: restrictList and items, and items is what it binds. So a position taken from the view holder belongs to the adapter's items, not to the fragment's copy. Those probably differ once a search filters the list. I will read the item through the adapter's static accessor, RestrictAdapter.getItems(adapter), and fix the import.

The updater call becomes deleteApp, and I still need to confirm that method exists with an id argument. The item must still be read before removeItem shifts positions. GroupSwipeCallback gets the same treatment, using GroupListAdapter.getCurrentList and deleteGroup. A test should filter the list, swipe a row, and check that the app deleted is the one that row displayed.